The order screen test only counts orders and checks that they are unique. It never looks at what the user actually sees. It should also check two things. First, the tip row above the order list shows the backend's settlement tip, "确认收货后的订单，收益于次月25日结算". Second, the refunded order on the "已失效" page shows "0.00" income. That way, regressions in what these rows display get caught.

Today OrderTest opens the order manage screen and waits with Host.idle. It asserts that the "all" list holds 12 distinct order numbers and that the fourth child page, "已失效", holds exactly one order. None of that touches the rendered content. A broken binding on the head tip row, or a wrong income value on a refunded row, would pass unnoticed. The sibling SDK tests already look up item bindings from the window's decor view with Screens.bindings. I want the same pattern here instead of scraping all the text on screen. Text scraping can't tell which row a string came from, and the tip text could appear elsewhere.

So after the count checks, I fetch the ItemOrderHeadTipBinding instances under the decor view, take the first one, and assert that its tipText reads the backend's tip exactly. That needs imports for Screens and the generated binding class. For the invalid page I reuse the existing view model and assert that the single item's getUserTotalFee is "0.00". The comparison is on the string form, so the assertion locks in the formatting too. If the fake backend data or the tip layout differ from what I expect, the test will say so. The mock responses probably need a look to confirm they supply this tip text and a zero fee for the refunded order.